Flipping an app's switch on the notification-blocking screen should save the updated blocked-app set and move that row into the correct section, allowed or blocked. The toggle listener no longer matches the reworked notification manager and list adapter, so this flow needs fixing.

When the switch changes, NotificationToggleListener adds the package to, or removes it from, NotificationCleanManager.closedApps. It then saves on an IO coroutine through NotificationCleanManager.saveClosedApps(), counts the function use, and calls owner.refreshAfterToggle() on Main. The manager is being reshaped: closedApps is read directly rather than through .value, and excludedTemplates becomes a property. The owner is the AppItemGroupAdapter. I'll check that saveClosedApps is still reachable unqualified from this file. refreshAfterToggle probably no longer fits.

The adapter already has resortItems(). It splits the children into allowed and blocked apps by checking closedApps, newest update first. So after a toggle I call owner.resortItems() on Main. I won't rebuild the groups from scratch, because replaceAllGroups is meant for the full refresh. resortItems leaves the list unsorted if there are not exactly two groups. A test should toggle a row off and on and check that the package goes into and out of closedApps, the save runs, and the row lands in the matching section.